The messaging code has misspelled identifiers, such as the protected `listenMesage` method and a local `enryptedData`, and elsewhere repeats the raw port numbers 56102 and 52102. Spelling and port usage should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `MessageSender`, `sendMessageWithResponse` encrypts the message with `TripleDESCryptor` into a local called `enryptedData` and passes it to `Libenet.enetSendWithResponse`. The listening helper is the protected `listenMesage`. Both names are typos. Alongside them, callers such as `CallStateHandler` (`startConection`) and `PairStatusManager` (`ipDestiny`) have similar misspellings, and the handlers hard-code 56102 and 52102. Fixing the spelling here is part of a wider tidy-up, not a bug fix. Nothing about encryption, timeouts or the null-response handling should change.

The local rename is purely internal. Renaming `listenMesage` to `listenMessage` breaks any subclass or same-package caller that still uses the old name, so I need to search for every call site and update it together. `FileTransfer` extends `MessageSender` and is probably one of them. Keeping a deprecated alias would be gentler, but the method is protected and internal, so a straight rename is simpler. A test only needs to confirm that the project compiles and that send and listen behave exactly as before.